The NewsDao factory, and its sibling factories for the database, DAOs, repository and APIs, depend on a module type with the unclear name AppModule2. Data-layer bindings should be typed against a properly named data module, so dependency wiring reads clearly and matches how the modules are organized.

Right now NewsDaoFactory holds an AppModule2 instance. It takes that instance in its constructor, in the static create method and in proxyProvideNewsDao, which calls provideNewsDao(database) on it. The name AppModule2 says nothing about what the module provides. Every factory that touches it provides data-layer objects: FenmevioDatabase, the News, Meal, Bookmark and Memorization DAOs, the news repository and MealApi. So the provider methods are moving onto a data module, and each factory has to accept that type instead. The factory's logic stays the same. It still pulls the database from its provider and passes the provideNewsDao result through Preconditions.checkNotNullFromProvides.

I'm swapping the module type everywhere rather than leaving a subclass or adapter behind, because a leftover alias would keep the confusing name around. Other places still need a look: the module class itself, the component that builds these factories, and any other factory that references AppModule2. All of them must switch together or the build breaks. A check should confirm the component compiles and that NewsDao still resolves from the database provider.